The generated ContextSupplierProvider factory is still tied to CorpBusinessCommonModule. The favorites map screen's context supplier and dialog error handler now come from ErrorFunctionsModule, so the factory needs to accept and call that module for the Dagger graph to wire up and compile.

Right now ContextSupplierProvider keeps a CorpBusinessCommonModule field, and its constructor, create and the static provideContextSupplier all take that type. get() forwards to provideContextSupplier(module), which calls instance.provideContextSupplier() and passes the result through Preconditions.checkNotNullFromProvides. The favorites map activity now imports ErrorFunctionsModule in place of the old common module. So this factory points at a module the screen no longer installs, and the graph for that screen probably no longer lines up.

The fix is a type swap to ErrorFunctionsModule in the field, the constructor, create, provideContextSupplier and the Javadoc. The body stays as it is: a fresh module call on every get() and the null check on the result. I could write a hand-made adapter that delegates to the old module, but that would keep two sources for the same binding. DialogErrorFunctionsProvider needs the same swap. ErrorFunctionsModule has to expose provideContextSupplier() for this to compile, which still needs a look. A test should check that get() calls the module each time and throws when the module returns null.